Several names in the reply-comments screen say the wrong thing. The reply count read from the intent lands in a variable named after comment sections. The flag read from DisallowBanBySegnalazioni is called allowedBan, although it is true exactly when banning is not allowed, and its explanatory comment has to warn readers about that. The login method takes the pending comment text as a parameter called temp. Anyone reading or changing the ban logic is easily misled. Each of these should read as what it holds, with no change in behaviour.

Today CommentiRispostaActivity reads the "numRisposte" extra into a local called numSezCommenti and passes it to the ItemCommentoPrinc constructor. While it reads replies, it stores the DisallowBanBySegnalazioni child (null counts as false) in allowedBan. A reply is then marked banned when !allowedBan holds and numeroSegnalazioniRecenti >= minimeSegnalazioniPerBan. So "allowed" holds the opposite of its meaning, and the comment above it opens by admitting that. login(DatabaseReference, String temp) saves temp into tempCommento before starting sign-in, and the parameter name hides that it is the comment text waiting to be written.

I want pure renames: numSezCommenti becomes numRisposte, matching the extra key it comes from. allowedBan becomes disallowBan, so the condition reads "not disallowed and reports at or above the threshold". temp becomes commento. I also rewrite the first sentence of the block comment so it states the rule directly, and I leave its remaining sentences alone. I could flip the boolean instead and keep an "allowed" name, but that changes the condition and invites a logic slip. A rename leaves every expression and its evaluation as it is. The same mismatch of names shows up in CommentiActivity's login, in isCommentoBanned's last parameter, in TinyDB's getListObject and getObject locals, and in the vote helper in MyRecycleViewAdapter. I make the same cleanup there so the code reads the same way throughout.

All renamed identifiers are locals or method parameters. Java passes arguments by position, so callers of login need no edit. The intent key strings "numRisposte" and "DisallowBanBySegnalazioni" keep their text, so nothing stored or sent changes. The one risk is a missed use of an old name. The compiler would catch that, unless a same-named field or outer variable happens to shadow it, which still needs a quick look.

Tests should confirm that behaviour stays the same. A reply with DisallowBanBySegnalazioni true stays visible whatever its report count. A reply with the flag false or missing is hidden once its recent reports reach minimeSegnalazioniPerBan. Calling login stores the given text in tempCommento and the reference in myTempRef. The main comment item still gets the reply count taken from the intent.